The roster export screen doesn't follow the app's shared screen-state model. Publications, datasheets and amendments all report Loading, Content, Empty or Error, but this screen still has its own load state, so a missing export can't show as an empty screen. Copying to the clipboard only reports a bare true/false, and a failure during the copy isn't turned into anything the screen can show. The copy request should take the app version (possibly absent) and the build version instead of a format index. The user should always see a clear success or a specific failure.

Right now `RosterExportViewModelImpl` starts `_selectedFormat` at `LoadState.Loading` from `uistate.LoadState`. In `init` it assigns whatever `readRosterExportUseCase(rosterId)` returns straight into that flow. `copyStatus` is a `SharedFlow<Boolean>`. `onCopy(formatIndex, context, appVersion)` just emits the Boolean that `copyToClipboardUseCase(rosterId, formatIndex, appVersion)` returns. The screen therefore depends on a state type the other reference screens no longer use. If the copy throws, nothing is emitted on `copyStatus` and the exception goes up through `viewModelScope`.

I'll move the state onto `app.network.retry.Result`, starting from the `Loading` object. I'll wrap the read result with `ResultFactory.ofNullable`, which maps null to `Empty` and anything else to `Content`. That is the same path the amendments state's `Loaded` uses, so the empty case comes from the factory instead of from each caller. To avoid touching the rest of the file, I'll import `Result` as `LoadState`. The copy use case becomes the roster export function, again aliased to its old name. The export interface now declares a method taking `buildVersion: Int`, `context` and a nullable `appVersion: String?`, so the override has to match it. I'll pack the app version, build version and the view model into a `RosterExportVersion` and pass that with `rosterId`.

For reporting, I'd rather not invent another sealed type. Kotlin's own `Result<Boolean>` fits well: I emit `Result.success(true)` once the call returns and `Result.failure(e)` from a catch around it. The screen's `Result` is imported under an alias, so the bare name `Result` in this file still means Kotlin's, and the two don't clash.

Edge cases:
- A null `appVersion` is now allowed and goes into the version object unchanged.
- `context` is still accepted but not used in the body, as before.
- The interface exposes `copyStatus` and `selectedFormat` with star projections, so whatever collects them, probably the composable, needs a look to make sure it handles the new element types.

Tests should pin down:
- The initial `Loading` state.
- `Empty` when the read returns null.
- `Content` when the read returns an export.
- A success(true) emission when the copy completes.
- A failure emission carrying the thrown exception when the copy function throws.